In the broadcast dispatch loop of LocalBroadcastManager, each matched item is held in a local called `receiver`, but it is a `ReceiverEntry` (filter plus scheduling state), not the receiver itself. The name confuses readers. The local should be renamed to say what it holds, with behavior unchanged.

The loop walks `entries` and pulls each `ReceiverEntry` into a local named `receiver`. It logs its `filter`, skips it if `scheduled` is set, calls `filter.match` with the action, type, scheme, data and categories, and on a non-negative result adds it to the `receivers` list and marks it scheduled. The name `receiver` sits right next to that `receivers` list of entries, so it reads as if the loop handled receivers when it handles entries. I'll rename the local to `entry`, matching the collection it comes from and its type.

This is a pure rename of one loop-scoped variable. Every read and write of `filter` and `scheduled` must move to the new name in the same loop, including the debug logging and the match branch. The `receivers` list keeps its name. No other code is affected. Existing dispatch tests should pass untouched. The behavior worth keeping pinned is that an already-scheduled entry is skipped and that matched entries are added once.